Some variable names in the enter-number screen say the wrong thing about what they hold, and that makes the code harder to read. The RecyclerView for the image slider is called `linearLayout`. The string that `CheckSubMsisdn` builds from a template is a URL, but it is called `number`. The dialog's app skeleton model is called `apks`. Please give these names that match their contents and match the names used elsewhere in the app. Nothing should behave differently: the same URL should be built, stored and reported, and the slider and the country dialog should work as they do now.

Today the fragment keeps a private field `linearLayout` of type RecyclerView. `loadImageInHSV` sets it from `R.id.rec_sliderRC`. Depending on `AppUtilities.showImageBelow()` and whether the static game list is non-empty, it either fills the view with a two-column GridLayoutManager and `SliderImageRecAdapterBelow`, or hides it. The catch block hides it too. In `CheckSubMsisdn`, a local called `number` starts empty. It takes either the operator model's `checksubscriptionstatus` template with its `@msisdn`, `@billerid`, `@serviceid`, `@operatorid`, `@serviceType` and `@partner` placeholders filled in, or a default template. That value goes to `setCheckSUBstatusURL`, to the tracker list under the key "url", and into the KPI JSON under "url". The static nested `MyDialogFragment` stores its `AppDataSklModel` in a field called `apks` and passes it to `getCountryCodeModelArrayByName`.

None of this is broken. The trouble is that every name suggests the wrong type or role. A reader who sees `linearLayout` expects a LinearLayout. A variable called `number` next to a `msisdn` parameter looks like a phone number, when it actually holds a URL. `apks` is unclear, while the outer fragment already calls the same kind of model `appSkeleton`. I want `sliderRecyclerView`, `url` and `appSkeleton`, in line with the other renames going through the codebase at the same time, such as `gameListModels` in the adapters and `kpImodel` in the splash screen.

I am keeping this to pure renaming. I could also pull the placeholder substitution in `CheckSubMsisdn` into a helper, or restructure the try/catch around the slider, since the code invites both. But mixing behavioural or structural edits into a readability pass makes review harder and risks changing a URL that other code reads back from shared preferences. The string keys "url" in the tracker list and the JSON object stay exactly as they are. Only the Java identifier changes.

There are a few edge cases to check. Calling the dialog's field `appSkeleton` reuses the outer fragment's field name. Because `MyDialogFragment` is a static nested class, it cannot reach the outer instance field anyway, so there is no shadowing that changes meaning inside it. I will still confirm that every use inside the dialog now resolves to its own field. The local `url` in `CheckSubMsisdn` must not collide with another `url` in that method's scope. I need to read the rest of the method past the KPI block to be sure. In `loadImageInHSV`, the catch branch still dereferences the field. If `findViewById` itself failed, that would behave exactly as it does now, and I am deliberately not changing it here.

Because `linearLayout` is private, every reference to it should be in this file. I still need to search the whole file, including code outside `loadImageInHSV`, so that no stale reference is left. `apks` has package-private access, so I should probably search the package for any outside reader of `MyDialogFragment.apks` before renaming it. The parameter of the `MyDialogFragment` constructor stays `appDataSklModel`, so callers are unaffected.

A test should pin down that nothing observable changes. For a given operator model and msisdn, the value passed to `setCheckSUBstatusURL` and the "url" entries in the tracker list and the KPI data should match what the code produces today, both on the model path and on the default-template path. The slider should become visible with a two-column grid when the static list is non-empty and `showImageBelow()` is true, and should be gone otherwise. The country dialog should still list the same countries for a given skeleton model. The build compiling cleanly is the main guard against a missed reference.